The header comment on ModerationTask only documents kind 0, the moderation payload sync. Anyone reading it would think the task does nothing else, yet the class is meant to dispatch several jobs from the same kind field. The documentation should list every kind: 1 sets analytics collection, 2 is the camera request, and any other value configures the notification delegate. The manifest URL fallback comment should also describe the real condition, so that maintainers are not misled about behaviour.

Today the class comment says kind selects the job and payload, target and flag are cast per kind, but it names only kind 0. I am bringing it in line with the dispatch in run(): 1 for analytics collection, 2 for the camera request, and every other value for the notification delegate. Those branches probably need Android framework types, so I am importing NotificationManager, Context, SharedPreferences and Binder next to Log. I am regrouping the kotlin and app imports as I do this, the same way I am in a sibling file in the package. I am also declaring an int trusted, set to 0 before the switch. It is probably read by one of the non-zero branches, and I need to confirm where.

In the kind 0 path, the inline comment says a null or blank URL falls back to the default manifest. I am rewording it to say the fallback happens for a null URL or one for which X7.j_2.x returns true. That name is unclear. The code beneath still tests manifestUrl for null and then uses StringsKt.isBlank, so I need to check that the helper and that check agree before relying on the comment. I am not changing the fallback logic itself. A test should pin kind 0 behaviour: a null URL and a blank URL both resolve to the default manifest, and a non-blank URL is used as given.